The status screen shows account details only after something else triggers a refresh. Opening the screen should refresh the account by itself, and a failed refresh should show its error message on screen. Tests need a way to run the app's suspend calls to completion so they can check both behaviours.

The test helper class Screens can idle the main looper and read or type text, but it has no way to run one of the app's suspend lambdas. The account refresh the status screen launches is a suspend CoroutineScope extension. From Java it is a Function2 of scope and continuation. A test that wants to drive that refresh directly, or compare against it, has no simple way to finish it on the test thread. I am adding a small static helper that hands the lambda to runBlocking with EmptyCoroutineContext. It casts to the raw Function2 because the Java generics do not match runBlocking's signature. It rethrows InterruptedException as an AssertionError so test code need not declare it.

runBlocking, not launching on the main looper, keeps the call synchronous and returns its result. Calls that resume through the main dispatcher could deadlock under Robolectric, so that probably needs a look. Tests should pin down two things. First, building MainActivity alone brings up the refreshed display name. Second, a refresh against a closed port shows the network error text on screen.